The meeting room screens in the peer and new meeting activities tell their confirmation dialogs apart with bare numbers: 100 for leaving a meeting and 101 for ending it. The same numbers are passed when the dialog is created and matched again when the Yes button is handled. Nothing but matching digits ties those two places together, so a typo or a new dialog type can quietly send Yes to the wrong action. The dialog kinds should have shared, named identifiers.

Right now MeetingRoomPeer builds the exit-meeting dialog with id 100 on both branches of the leave path: one when mCustomDialog and mDialog already exist, one when it creates a new CustomDialog. It builds the end-meeting dialog with id 101. Then onDialogButtonClicked switches on dialogNumber. For 101 it calls endMeeting(). For 100 it calls libraryInterface.EndMeeting(), if that is non-null, and cancels the ongoing notification. MeetingRoomNew follows the same pattern with the same numbers, and its comments exist only to explain what 100 and 101 mean. The integers being shared across call sites is exactly the weakness. I'll give CustomDialog two constants, TYPE_EXIT_MEETING and TYPE_END_MEETING, and use them everywhere these literals appear.

I'm putting the constants on CustomDialog and not on each activity, since that class owns the dialog id and both activities already depend on it. A per-activity constant would just copy the problem. An enum would change the signature of createDialog and of the dialogNumber callback, which reaches further than I need. The constants have to be compile-time int constants (static final), or they won't work as switch case labels. Their values have to stay 100 and 101 so nothing about dispatch changes. MeetingRoomNew's comments should probably refer to the names instead of the numbers. Any other callers of createDialog probably still need a look for literals that overlap these values. A test should check that Yes on each dialog still triggers the same action as before.